Callers reach the shared application context through several different static members of AppContextHolder: `provider`, `INSTANCE` and `ChannelType`. The result is inconsistent and confusing, and a wrong choice is easy to make. All callers, including the gift-message display in SendGiftDetailContainer, should use one accessor for the application and context, so that the codebase has a single entry point.

Right now showGiftMessage builds its span text with five foreground colours. Four of them are resolved through ContextCompat.getColor(AppContextHolder.provider.getApplication(), …). Elsewhere, callers reach what is probably the same holder through `provider`, `INSTANCE` or the oddly named `ChannelType`, each calling getContext() or getApplication() on it. Having three spellings for one thing makes reading harder. It also blocks tightening the holder's API, because every alias would have to stay. I am settling on `instance` as the single accessor. I am not keeping `provider` or `INSTANCE`, because one lowercase name reads naturally from Java. I still need to confirm how AppContextHolder declares it.

The change here is mechanical. Every `provider` reference in the colour calls becomes `instance`. The colour resources, the text segments and the #FF6AB1 gift-name colour stay untouched, so the rendered message should look identical. Other containers, fragments, adapters, the quick-login setup and LocalConfigService need the same rename. Any caller I miss will fail to compile once the old members are gone, so the build is the main check. A simple test could assert that showGiftMessage still produces the same colour spans.